The battle code is hard to follow because several names say the opposite of what the values are. In the victory reward step, the field called `baseExp` holds gold and `baseGold` holds experience. The two scale factors are called attack and defense scale, but they really scale experience and gold rewards. Some counters and flags kept in save data have placeholder names, such as `stateFlagA`, `stateFlagB` and `pendingLoad`. The reference to the battle screen is called `uiManager`. I want every name to match what it holds, with reward amounts, gameplay and save compatibility exactly as they are now.

When `grantRewards` runs its first tick, it counts defeated enemies (units on side 1) into `GameMain.stateFlagA`. It then computes `baseExp` from `totalGold()` times `defenseScale`, and `baseGold` from `totalExp()` times `attackScale`. Money is credited with `baseExp`, and living side-0 units under level 99 get `baseGold` as experience. The bonus paths are crossed in the same way: `bonusExp` comes from `baseGold / 5` and `bonusGold` from `baseExp / 5`. The display call passes `baseGold` first and `baseExp` second. The arithmetic is internally consistent and correct, so this is not a reward bug. The names are simply swapped, which makes the next person who touches reward balancing likely to introduce one.

My plan is to rename so each name follows its value. `defenseScale` becomes `goldRate` and `attackScale` becomes `expRate`; both still default to 100. The local fields swap meaning so that `baseGold` takes the gold computation and `baseExp` takes the experience computation. After that, money, experience and both bonuses each read from their matching base, and `drawRewards` still gets the experience value first and the gold value second, so the screen shows the same thing. I considered only swapping the argument order in `drawRewards`, but that would leave the credit lines misleading. Renaming at the source is the only way to make every use read correctly.

The other renames follow from how the values are used. `pendingLoad` is set in `drawVictory`, so it becomes `hasWonBattle`. `stateFlagA` counts enemy units at victory, so it becomes `killCount`. `stateFlagB` increments when an item is consumed from the item menu during target selection (previous state 5), so it becomes `itemsUsed`. `GameMain.uiManager` is the `BattleScreen` instance and becomes `battleScreen`. That touches `drawSmallCursor`, the instant-kill path, the fade in GameMain's renderer, and the MainCanvas dispatch for states 19, 22, 53 and 54. The neighbouring renames in other classes (`bgmId`, `spawnCount`, `playSceneSound`, `sceneSoundFlag`) go in at the same time so everything compiles together.

The main edge case is the save format. SaveManager reads and writes these fields as a boolean, two shorts and an int, in that order. I only change the identifiers, never the order or types, so existing saves load unchanged. The place in GameMain that sets the experience rate to 200 on load has to switch to `expRate`. If it were pointed at the gold factor by mistake, gold would be doubled instead of experience.

A test should pin down a victory against a fixed enemy set. It should check that money rises by total gold times the gold rate plus the gold bonus. It should check that each eligible unit gains total experience times the experience rate plus the experience bonus. It should check that the reward screen shows the same numbers as before. A second test should save and reload a game and check that the win flag, kill count, items used and the TileMap int come back intact and in the same byte layout.